The download details dialog still sets up its buttons and first content inside an inline callback that runs when the dialog appears, while the rest of its handlers go through the shared dispatch listeners in `app.dispatch`. The add-download and edit-bookmark dialogs have the same mismatch. I want the show-time setup of these dialogs to go through that same dispatch mechanism. Behaviour must not change: Open, Delete and Pause keep their current actions, and any info and pieces already loaded still appear as soon as the dialog shows.

In `onCreateDialog`, `DownloadDetailsDialog` builds an `AlertDialog` whose positive, negative and neutral buttons get null listeners. An inline on-show callback then replaces them with `DownloadDetailsClickListener` at indices 0, 1 and 2. If `current` is already set, the same callback calls `handleInfoAndPieces`. The close, open and share views already use `DownloadDetailsClickListener` with indices 3 to 5. The on-show callback is the only remaining inline handler, so it breaks the pattern the rest of the class follows.

I plan to add one shared on-show listener in `app.dispatch`, built the same way as the click listeners: it takes the dialog and an integer that selects the target. Details would be index 1 and add-download index 0. The edit-bookmark dialog probably gets its own index too, but I still need to confirm which one. Each dialog gets a public static `onDialogShow(dialog, DialogInterface)` that holds the old callback body, with `this` replaced by the dialog argument. The `DialogInterface` parameter goes unused here, but it keeps the signature the same across dialogs. I prefer a shared listener over a separate listener class per dialog, because the click and observer listeners already dispatch by index.

Two parts of the old behaviour must stay. First, the buttons are only replaced once the dialog is shown, since `getButton` probably returns nothing useful before that. Second, the null check on `current` stays, because the dialog can open before any info has arrived. The static method reads `dialog.alert` and `dialog.current`, so both must be fields reachable from there. In `EditBookmarkDialog`, the locals the old callback captured (alert, binding, bookmark, repo) have to become fields for the same reason. I still need to check that every index in the shared listener's switch matches the right dialog.

For tests, I would open the details dialog and check that the three buttons still trigger their actions without dismissing it on their own. I would also check that info loaded before the dialog shows appears immediately. The add-download buttons (indices 6 to 8) and the bookmark save button with its empty-field validation deserve the same check.